Once the printer connection drops, the connection watcher floods the handler with "disconnected" messages, about five a second, until someone stops it. The reconnect fallback also writes through a stream from the dead first socket. It should report a disconnect once, print over the reconnected socket, and leave no socket open after a failed retry.

Right now observeConnState starts a thread that loops every 200 ms while isStop is false. Whenever btSocket is null or not connected, it sends HANDLER_MSG_WHAT_CONN_OFF, so a dropped connection produces a message on every pass. I want the watcher to end itself. When it first sees no connected socket, it sends the message once and sets isStop. Each call also clears isStop at the start, so a later call can watch again instead of exiting at once because of an earlier stop. I chose this over keeping the loop and debouncing, because once the socket is gone there is nothing left to watch.

In the retry path, the code reconnects btSocket after the first socket fails, but mmOutStream still points at the first socket's closed stream. After a successful connect, I take mmOutStream from the new socket. If the retry throws, I close btSocket, checking for null first, so no half-open socket is left behind. That close can itself throw, so the surrounding method's exception handling still needs a look. A test should check that only one CONN_OFF is sent after a disconnect, that a second observeConnState call watches again, and that writes after a retry go to the new socket's stream.